Group search results currently come back as their own item type rather than as ordinary groups. So the search list can't share data with the rest of the group screens, such as opening a found group's screen. Search results should be plain groups everywhere, including in the search list.

Today SearchGroupsAdapter holds a List of GroupSearchDataItem. Its constructor takes that type and so does updateList. The search response now parses "data" into a list of Group, so the adapter has to accept Group in all three places. Otherwise the caller can't hand the results straight through. I could keep GroupSearchDataItem and convert each result. That would only keep alive a parallel model that duplicates Group. Using Group directly lets a tapped result go to the group screen as a whole Group under "group".

What still needs a look is getView, which reads fields off each item for the name, image and so on. The Group getters probably differ in name from the old item's getters, so every accessor there has to be checked against Group. Callers that build or update the adapter need the same switch. The response list is null when the key is absent, so the caller should guard it before calling updateList. A test should feed a list of Group and check the row count and the bound name.